The unsigned short array serializer's element-reading hook takes a plain Decoder, but it reads elements by index, which only makes sense inside a structure being decoded. The collection serializers are moving to a composite decoder there, and this serializer must match so it compiles and decodes correctly.

Right now UShortArraySerializer.readElement takes a Decoder. Yet it calls decodeInlineElement(descriptor, index), an index-based element call that belongs to a composite decoder. CollectionSerializer.readElement is switching its decoder parameter to CompositeDecoder, and it calls decodeSerializableElement the same way. So the abstract readElement this class overrides, through BaseSerializer, probably changes to match. If that holds, the old Decoder signature no longer overrides anything and the build fails.

I could cast or wrap the Decoder inside the method instead. I'd rather change the parameter type, since the caller already holds the composite decoder and the type should say what the method needs. The only other edit in this file is the import, which becomes CompositeDecoder. The body stays as it is: decode a short and reinterpret it with toUShort. Any other overrides of readElement along this hierarchy still need a look. A test should round-trip values such as 0, 32767, 32768 and 65535, and check that the 16-bit pattern comes back unchanged.